The widget state code performs its null checks and field comparisons through a helper called `j`, with methods `f` and `a`. These names say nothing about what they do, so the constructor and `equals` are hard to read and review. Neighbouring widget and photo classes are moving to the standard Kotlin runtime checks. This class should match them, with unchanged behaviour.

The `WidgetState` constructor fills in the default `textPadding` when bit `0x10` is set. It then passes `id`, `type`, `appWidgetId` and `textPadding` through `j.f` with each parameter's name. `equals` uses `j.a` to compare `itemId`, `appWidgetId`, `currentImage` and `textPadding`, and compares `type` by identity because it is an enum. I switch these calls to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and drop the `app.collect.j` import. Those names say exactly what happens: a null argument fails with its parameter name, and the fields are compared with null-safe equality. The order of the checks and the identity comparison for `type` stay as they are.

I could keep the `j` helper and just rename its methods, but `WidgetItemId`, `WidgetAction`, `WidgetListAdapter` and the photo classes are moving to `kotlin.jvm.internal.Intrinsics` now. Using the one shared runtime class avoids two parallel helpers. I still need to confirm that this file imports `Intrinsics`, because `WidgetItemId` already does and this file may not. I also need to check that nothing else still uses `app.collect.j`.

The mapping from `f` to `checkNotNullParameter` and from `a` to `areEqual` is probably one-for-one. A test should pin this down: `equals` is true for identical states and false when any single field differs, including a null versus non-null `currentImage`. The constructor should throw when `id` is null, and the message should name "id".